The add-PTT-button screen no longer compiles against the shared code. The config entry and provider types now take a type parameter, and the button-listener callback now receives the button as an account object plus a nullable key handler. The screen should build again and still close on any button key.

The activity keeps a scan-state config entry and three injected providers (Bluetooth scanner, scan coordinator, PTT input) as raw types. Now that ConfigEntry and Provider2 are generic, those declarations are errors. This screen does not commit to one value type for them, so I plan to use star projections rather than guess concrete types. The catch is that anything in this class that reads a value from these fields now gets Any? back. I still need to check the other methods for uses that need a cast, as the settings listeners now do with ConfigEntry<Boolean>.

onButtonKey has to match PttButtonListener exactly or it stops being an override. That means an Account2 button and a nullable PttKeyHandler, the same shape the key dispatcher's dispatchKeyEvent now takes. Other code also uses an Account2 from app.account3, so I'll write app.account2.Account2 out in full to avoid picking the wrong one.

The body ignores both arguments. It calls finish() and returns true, so a null event is harmless. A test should check that any key, including one with a null handler, ends the activity and reports the event as consumed.